The banner image adapters call Glide's placeholder-request method under the unclear name z0, which hides what the call does and leaves the nearby comments unhelpful. The calls should use Glide's readable thumbnail request so the intent is clear, and the behaviour should stay the same.

Today onBindView in ImageNetAdapter loads data.getThumbUrl() with Glide and passes a second request, which loads R.drawable.img_default, to z0 before calling into(holder.image). The comment above it names z0 as well. The name says nothing about its role. Going by how it is used, with a secondary RequestBuilder shown while the main load runs, it is probably Glide's thumbnail(RequestBuilder). I will switch the call to thumbnail and update the comment to match. The URL source stays getThumbUrl. I am not folding it into NewGoodsBannerImageAdapter's getThumb, because the comment notes that the two adapters differ on this.

NewGoodsBannerImageAdapter needs the same edit, and any other z0 call sites probably do too. I still need to check them. The build has to resolve thumbnail against the Glide version actually in use. A test should bind a ZoneListBean and confirm the view shows img_default first and then the thumb URL image.